The half-hourly location alarm that drives NotificationService is built with a PendingIntent that does not declare whether it is mutable. Builds targeting Android 12 and newer require that declaration, so scheduling this alarm fails there. The app should schedule it on current Android versions as it does on older ones.

In scheduleLocationAlarm I build an Intent for NotificationService and wrap it with PendingIntent.getService using only FLAG_CANCEL_CURRENT. Then I hand it to AlarmManager.setRepeating with RTC_WAKEUP, starting now and repeating every INTERVAL_HALF_HOUR. With an Android 12+ target, creating a PendingIntent without FLAG_MUTABLE or FLAG_IMMUTABLE throws, so the scheduling never happens. Nothing needs to fill in or change this intent afterwards, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only make sense if a receiver had to alter the extras. I keep FLAG_CANCEL_CURRENT so each reschedule still replaces the previous alarm under request code 0.

The same NotificationService alarm is also created in MainActivity, and the daily AlarmService alarms are created in the settings and drawer code, including the cancel calls. Those need the same flag, so every call site stays consistent. A test on an Android 12+ device or emulator should confirm that the call no longer throws and that the repeating alarm is registered.